The about screen builds five cards from MaterialCardView, but the file imports that class under the alias CardWidget and uses the alias everywhere. Readers have to scroll back to the imports to learn what a "CardWidget" really is, and searching the project for MaterialCardView does not find these uses. Please drop the alias so each card refers to the Material card class by its real name. This is a readability change only. Each card's type, creation, margins, colours, elevation and failure messages must behave exactly as they do now.

Today the file imports com.google.android.material.card.MaterialCardView under the alias CardWidget. Each of the five card blocks in AboutActivity (card1 through card5) uses the alias in four places. It passes CardWidget::class.java to createView on LayoutScope.nodeOf(columnScope), and it reads CardWidget::class.java.name into the cardNName value. It casts the created ViewGroup to CardWidget before calling setMargin, setCardBackgroundColor and setCardElevation. It also passes CardWidget::class.java to DslHelper.provideFailureMessage when the card cannot be provided as a root view, which leads to DslException with code 1.

The alias adds nothing. It does not resolve a name clash: no other MaterialCardView or card class is imported in the lines I'm working with. It only hides the concrete type. Someone reading the card setup sees "CardWidget" and could assume a project-specific wrapper with its own behaviour. Searches for MaterialCardView also miss its uses in this file and find only the import line. The problem is one of naming, not behaviour.

My plan is to import MaterialCardView directly and replace every CardWidget reference with MaterialCardView. I considered keeping the alias and renaming it to something clearer, but any alias leaves the same lookup problem. I also considered a star import of the card package, but that is less explicit than naming the one class used. A typealias elsewhere would spread the indirection further. A plain import is the smallest and clearest option.

The runtime results stay the same because an import alias is purely a compile-time name. CardWidget::class.java and MaterialCardView::class.java are the same Class object. So the values of card1Name through card5Name are unchanged. createView receives the same class, the casts check against the same type, and the text produced by provideFailureMessage, which probably uses the class name, stays the same. The reason strings around it are untouched: "No parent view group found" and "Parent view group declares attachToParent = false". The resource IDs passed to columnScope.color and the zero elevations are also untouched.

The main risk is a leftover CardWidget somewhere, which would fail to compile now that the alias is gone. I will replace all twenty uses across the five blocks, and I still need to check the parts of the file outside these blocks for any other use of the alias. I also need to confirm that nothing in the same package already declares a MaterialCardView or a CardWidget of its own, because that could change how names resolve. The other imports, such as Hikageable, the hikage core wildcard, BaseActivity and AppNestedScrollView, stay as they are. The wildcard import of com.highcapable.hikage.core.* probably does not export a MaterialCardView, but that is worth a quick check for ambiguity.

Since nothing changes at runtime, a test should pin down exactly that. Each card on the about screen should be an instance of MaterialCardView. The recorded view name should equal MaterialCardView's fully qualified class name. Each card should keep its bottom margin of 3 dp, its background colour resource and its zero elevation. When there is no parent, the failure path should still throw DslException with code 1 and the same message text. A clean compile of this file is itself the main check that every alias reference was replaced.